When the share UI reports a background change, FloatingService runs its background-change handling and updates its inBackground flag directly on the incoming binder thread. This races with the service's handler-thread work and can leave the floating window in an inconsistent state. The handling should run serialized on the service's handler thread.

Right now the binder callback logs the flags, then calls onBackgroundChanged with isInMainWindow, isShareUiExited and isRemovingPrivacy, writes inBackground, and afterwards sends message 6 for the window change. The first two steps run on whatever binder thread delivered the call. The window change, message 6, probably runs on the handler thread, so the field write and the listener logic can interleave with message processing or other binder calls. I want everything that touches this state on one thread, so I'll post both steps as a single runnable to the service's handler.

Posting that runnable before sending message 6 should keep the order the comment relies on: onBackgroundChanged sees the old inBackground value, then the field is updated, then the window change runs. That holds if handler and sendMessage feed the same looper, which I still need to check. The comment should now say this runs on the handler thread. A test should pin down that onBackgroundChanged runs on the handler's looper, that it observes the previous inBackground value, and that it finishes before message 6 is handled.